On the home screen's bottom bar, the 我的 (Me) tab is its own icon-and-label control that sits beside the three radio tabs. Selecting it has to switch the pager and title to 我的. It also has to mark 我的 as the current tab by colouring its label, and put the other labels back to the unselected colour. The tests should exercise the tab users actually tap and check that highlighting.

The tests open the Me tab by clicking `rb_me`, as if it were a fourth radio button. In the bottom bar, though, Me is a separate container, `ll_me`, holding an icon and the `tv_tab_message_title` label, alongside the three radio tabs. Clicking a radio id no longer matches how the bar is built. So every test that reaches the Me menu needs to click `ll_me` instead. That covers MainActivityTest and the helpers in the account, invitation, security, face, reset-password, personal-centre, consociation and avatar tests.

Because Me is outside the radio group, the group will not clear the other tabs' highlighting on its own. In MainActivityTest, after clicking `ll_me`, I keep the existing checks that the pager is on item 3 and the title reads 我的. I then pin the colours. The `tv_tab_message_title` label should use `home_bottom_text_bg`, and the `rb_main` label should go back to `black`. That way a stale highlight on the first tab, or an unhighlighted Me label, fails the test. The badge wait and the help-centre click after it stay as they are.